The login flows choose their behavior by comparing `fromType` against bare integers 1 to 4. These stand for forgot-password, set-password, SMS login and bind-and-register. The numbers mean nothing to a reader, and one mistyped number would send a request to the wrong endpoint without any error. The comparisons should say which flow they mean while keeping today's behavior exactly.

In this activity, `fromType == 3` decides whether the bottom "other way" view is inflated and added. `fromType == 4` picks `lg_one_key_bind` over `lg_one_key_login` for the button text. The same integers appear in the SMS activity's `when` that chooses between `forgotPwdUrl`, `setPwdUrl`, `smsLoginUrl` and `bindAndRegisterUrl`. They also appear in the shanyan token helper and in `ResetPwdActivity`'s default. Nothing ties these numbers together, so the meaning of each one lives only in comments.

Since `BaseLoginActivity` owns `fromType`, I'm putting named constants there: FORGOT=1, SET=2, LOGIN=3, BIND=4. Every subclass can then use them unqualified, and the extension-function file can reach them as `BaseLoginActivity.FROM_TYPE_BIND`. An enum would be cleaner, but the value travels as an Int intent extra ("bk_from_type") and is overridden as an Int. Int constants keep callers and intents unchanged. The values have to stay identical. A test should check that type 3 still shows the bottom view and type 4 still shows the bind text, and that each SMS type still maps to the same URL.